The view-binding code in our fragments and bottom sheets calls the child-lookup helper with the id first and the root view second. We want every call to pass the root view first and the id second, the same order as the androidx `findChildViewById(rootView, id)` helper. One order across the codebase makes the calls read alike and keeps them in step with that helper's signature. Binding behaviour must stay exactly as it is.

Today `UpSellCreditOverFragment` binds its layout by looking up each required child in turn. The checks are nested, and `missingId` holds the id of the last child checked, so a failure reports that id. Each lookup passes `missingId` first and `view` second. The helper is probably now declared root-view-first. Because one argument is an `Int` and the other a `View`, the id-first calls most likely fail to compile rather than quietly find the wrong thing. I still need to check whether any overload keeps the old order working. Keeping an overload for the old order would avoid touching call sites, but then two argument orders would live side by side. I prefer to swap the arguments at every call so there is one convention.

The swap is purely mechanical. The order of lookups stays the same, and so do the `missingId` updates, the nullable casts and the `ConstraintLayout` root cast. The same edit applies to `UpSellSevenPercentFragment`, `BottomSheetAsk`, `BottomSheetAskArchiveBankAccount` and `ReminderCreateUpdateFragment`, which go through `ViewFinder`, `ViewLookup` or `ViewBindingUtils`. I need a project-wide search for any callers still using the old order. A test should confirm two things: inflating a complete layout binds every view, and a layout missing one child reports that child's id.